Every call to GameDriver.frame() looks up the private lastFrameTime field on AndroidGraphics by reflection and makes it accessible again. This repeats work that never changes on every simulated frame, and tests that step through many frames pay for it each time. The lookup should happen once per driver, and frame() should behave exactly as it does now.

Right now frame() calls AndroidGraphics.class.getDeclaredField("lastFrameTime") and setAccessible(true) on every call. Then it sets the field to System.nanoTime() minus 1/60 s so that onDrawFrame sees one 60 Hz frame of delta. The Field object depends only on the class, so looking it up per frame is wasted work. I'll make it a final instance field initialized at declaration and call setAccessible(true) once in the constructor. After that, frame() only does setLong followed by onDrawFrame. A static field would also work, but its initializer would have to deal with the checked NoSuchFieldException through a static block. An instance field keeps things simpler.

Because the field initializer throws a checked exception, both constructors must declare throws Exception. That includes the no-arg GameDriver(), which delegates to GameDriver(1920, 1080). Any callers that construct GameDriver probably need a throws clause or a handler, and I still need to check them. A test should confirm that repeated frame() calls still advance the game by one 1/60 s frame each and render normally.